Tests that check which networks are on screen currently wrap the tile SSIDs and the expected names in sets before comparing. This is noisy, and it hides duplicate tiles, because a set collapses repeated names. The tests should compare the visible SSIDs directly as a list that does not depend on tile order, so duplicates would fail the assertion.

Right now Radio.ssids walks the visible tiles, reads each R.id.ssid TextView, and returns the names in tile order. Because that order follows signal strength and layout rather than anything the test controls, MenuTest and FloorTest convert both sides to HashSet before assertEquals. That works, but it makes the assertions wordy, needs a HashSet import in each test, and would quietly pass if the same SSID showed up on two tiles.

I prefer to sort inside Radio.ssids and document that it returns sorted names. Sorting each call site's expectation would repeat the work everywhere. With one sort in the helper, every assertion can be a plain Arrays.asList in alphabetical order, such as "Cafe", "Home" or "Cafe", "Garden", "Home", "Office". The FloorTest expectations need to be rewritten in that order, and the HashSet imports go away. Since a list keeps duplicates, the tests now also confirm that each network appears exactly once.